On the pro free-trial screen, the subscription price description is built by a separate standalone formatter, while the rest of the pro purchase logic lives with the fragment's pro view model. This split makes the price wording hard to keep consistent with the other purchase state. The terms text should come from the pro view model, so that the screen shows the same description with one place owning it.

Today ActionHandler4 looks up the yearly and monthly purchases through tracker.findPurchase, reads their defaultPrice property and falls back to an empty string. It then calls PriceFormatter.buildPriceText with the context, the year price, a trial-length argument and further arguments, and passes the result to fragment.setPriceDescription. It does this in both branches, right after fragment.refreshPurchaseUi. I want the text to come from fragment.proViewModel.buildSubscriptionTerms instead, with the same arguments, so the handler no longer imports PriceFormatter. Keeping the argument list unchanged keeps both call sites simple and should leave the output the same.

The purchase item now reads its default price through getDefaultPrice() instead of the defaultPrice property, so the two lookups move to that call. The elvis fallback to an empty string stays, so a missing purchase still yields empty text. Other files still need a check: any other users of PriceFormatter, and whether proViewModel is reachable from ActionHandler4. A test should confirm that both the trial branch and the else branch produce the same description text they did before, including when a purchase lookup returns null.